The dependency-injection factories refer to their provider and factory types by opaque names such as `k5.a_2` and `v4.b_2`. This makes the wiring hard to read and maintain. They should use the standard `javax.inject.Provider` and `dagger.internal.Factory` types, so that the graph reads as conventional Dagger code.

Right now `ContextModuleFactory` implements `v4.b_2<LocationFetcher>`. It keeps its `Context` dependency in an `a_2<Context>` field, imported from `k5`, and both the constructor and the static `create` take that same type. The names are unclear, so nobody can tell at a glance that these are an ordinary injection provider and a factory contract. The sibling factories, such as `AppCacheFactory`, `ProfileFactory` and `DatabaseProvider`, use the same pattern. The component that wires them stores every dependency in these fields as well.

I will import `javax.inject.Provider`. I will also declare the class as a `dagger.internal.Factory<LocationFetcher>`, written out fully where the interface is named. The field, the constructor parameter and the `create` parameter all switch to `Provider<Context>`. The constructor keeps its body, and `create` keeps its body as well.

This only works if every caller passes the new types, so the component and the other factories have to change together with this one. Any remaining `v4.d_2` helper calls elsewhere also need the matching `Preconditions` form. A compile of the whole graph is the real check. A small test could confirm that `create` returns a factory holding the exact provider it was given.